The two tracker setters on the base controller have names that do not say which tracker each one sets: injectAnalyticsTracker and injectAnalyticsTracker2. We want them renamed to say which tracker they hold, busboy or app. Every controller injector that calls them must keep compiling and behave as before.

In RnStoreController's injectMembers, the code first sets the event bus. Then it calls BaseController_MembersInjector.injectAnalyticsTracker and injectAnalyticsTracker2, passing analyticsTrackerProvider.get() and analyticsTracker2Provider.get(). After that it sets the request router, and then the store-specific fields. A trailing "2" tells a reader nothing about which tracker is which. The base setters are probably being renamed to injectBusboyTracker and injectAppTracker, and their field names may change as well; that still needs a look. So every subclass injector has to call the new names. That covers the React, all-done-state, tag, search, privacy, team onboarding and store injectors.

I am only changing the names at the call sites. The provider variables stay as they are, and so does the call order: event bus, busboy tracker, app tracker, router, then the subclass fields. Each get() still runs once per injection. The main risk is swapping the two, so analyticsTrackerProvider has to go to injectBusboyTracker and analyticsTracker2Provider to injectAppTracker. A test should inject an RnStoreController and check that each tracker field holds the instance from its own provider.